The sleep-time tallies in the sleep screen and in the watch screen compare each sample's status against the bare numbers 12 and 13. A reader cannot tell which number means deep sleep and which means light sleep. Both screens should spell out the meaning, so the two counts cannot be mixed up or drift apart.

Right now SleepNewActivityTemp loops over drawData and adds to deepSlpTime when getStatus() equals 12 and to lightSlpTime when it equals 13. Any other status adds to neither count. WatchRelativeActivity has the same loop with deepSleepTime and lightSleepTime. The numbers carry meaning only through the variable they increment, so a swap or typo in one place would go unnoticed. I want the comparisons to use named deep and light status values defined on SleepGraphData2. That puts the codes in one shared spot for both activities, which is better than a private constant in each activity.

The values have to stay 12 for deep and 13 for light, so the counts themselves do not change. Other statuses must still fall through untouched. Both files need the import. I should probably look for other places that still compare against 12 or 13 for sleep status. A test should check that a known sequence of statuses gives the same deep and light counts as before.